The news detail screen crashes or misbehaves in a few situations. Swiping a comment that has no author crashes the screen instead of doing nothing. Tapping a linked place, event or trip when the server answers with an error crashes the app and leaves the progress indicator stuck. This happens on both the news detail fragment and the news detail activity. News text that contains markup characters such as angle brackets is read as HTML instead of being shown exactly as written. Fix these so the screen stays usable and the text shows what the author wrote, with line breaks kept.

In the comment swipe handler, the code compares `UserService.getNewUser(getActivity()).getId()` with `mComment.getUsuario().getId()` to decide whether to offer the delete dialog. If a comment has no `usuario`, that dereference throws. The intended rule is "only the author gets the dialog; others see nothing". A comment without an author belongs to no one, so the cleanest fit is to check `getUsuario() != null` first in the same condition. Then that case falls into the existing "shows nothing" branch, and I keep the comment accurate by mentioning it.

The three `onResponse` callbacks that load a `Punto`, an `Evento` and a `Viaje` all call `response.body().toString()` straight away. For non-2xx answers Retrofit hands back a null body, so they crash before `dismissProgress()` ever runs. I could route errors through `response.isSuccessful()` or show a message, but the simplest behaviour is that nothing opens. So I return early on a null body after dismissing the progress. The sibling activity has the same three callbacks; it already notes that this parsing expects a successful reply, so it gets the same guard in all three places to keep both screens consistent.

For the expandable text, the code builds a string from the TextView's text plus `expandText`, turns `\n` into `<br>`, and passes it through `Html.fromHtml` so raw newlines survive. Any `<`, `>` or `&` in the user's text is parsed as markup too, so tags vanish or take effect. Stripping them would lose content. Switching away from `fromHtml` would mean reworking the line-break handling. Instead I run `TextUtils.htmlEncode` before the newline replacement, so the `<br>` I insert stays real markup and everything else shows literally. The escaped string also contains `expandText`. I still need to check how the `ClickableSpan` below finds that label, in case encoding changes its characters.

Tests should cover four things. Swiping a comment with a null author shows no dialog and does not crash. A 404 on each of the three lookups, in both the fragment and the activity, dismisses the progress and starts no activity. A description like "a < b & <i>c</i>" renders verbatim, with multi-line text keeping its breaks. The expand link should still be tappable afterwards.